The in-app rating prompt misbehaves in several ways. Session progress saved earlier comes back with only its first entry. When several anchor events share a group, only the last one can trigger the prompt. The popup can be recorded as shown even when no dialog was added. One session can count toward more than one duration range. A criterion's score can carry points over from criteria checked before it. Each of these can show the prompt at the wrong time or stop it from showing, so the rating criteria should be evaluated exactly as configured.

Restoring progress is where I start. The code reads the stored JSON and takes the "session" array. If the array has any entries, it reads only index 0 into sessionsProgress, and the comment there says so. Any other duration's hitcount is lost on every restore, so multi-range session criteria quietly start over. The fix is to loop over every entry and write each "duration" → "hitcount" pair. The empty-string case after clearCriterionAndProgress is untouched, because that throw happens before the array is read and the existing catch still logs it.

The anchor map is the deeper problem. When parsing the anchor point's event config, the code writes anchorEventsAndGroups[group] = eventName for every event in the array. All events in one group therefore overwrite the same key, and only the last survives. One option is to keep group as the key and store a collection of names. The simpler option is to key by event name and store the group as the value. Event names are what arrive at tracking time, and a map keyed by them can never collapse. The two places that test the map during event handling must change with it. Both now call containsKey with the group name and containsValue with the event name, and both flip to containsKey(eventName) and containsValue(groupName). That covers the path with weightage and the path for anchor events without weightage. If I miss either one, anchors stop firing entirely, so I will search for any other reader of anchorEventsAndGroups.

For the popup, markPopupShown currently runs after the block that adds rateDialog through the fragment transaction. So it runs even when that block is skipped, and the prompt gets marked as shown without ever appearing. Moving the call inside the block, right after commitAllowingStateLoss, ties the record to an actual add. The catch still logs failures the same way.

Session counting comes next. After the code bumps or creates sessionsProgress[checkRange], it keeps looping. One session can then count toward several ranges, or toward the same range more than once. Returning right after the update means each session counts once. This probably depends on the order in which ranges are checked, so that ordering needs a look. In checkCriteria, score is declared once before criteriaLoop, and the comment says it is kept across all criteria. Points from an earlier criterion then help a later one pass. Resetting score at the top of each iteration makes each criterion stand alone. I will fix the comment to match.

Tests should pin down several things. Restoring a saved state with two or more session durations should give back all of them. Two anchor events in one group should each trigger the check. When the dialog branch is skipped, the popup should not be marked as shown. A single session should raise exactly one range's hitcount. Two criteria should be checked where the first would pass and the second falls short on its own, and the second should not be reported as fulfilled.